Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, switching MainActivity's bottom-bar tab and then idling, and reading shared preferences. The copies drift apart and add noise to every test. These steps should be shared once so each test reads only as the behaviour it checks.

MessageTest declares its own static text(Activity, int), which casts findViewById to TextView and returns the string. Its answer helper switches to the fourth tab by casting R.id.bottom_bar to a ViewGroup, clicking getChildAt(3), and then calling TestApp.idle(50). MineTest and HomeTest carry near-identical private text helpers, MineTest switches tabs the same way, and HomeTest has its own sp() for preferences. TestApp already holds shared pieces like signIn, waitUntil and idle, so that is where these belong. I rather than a common base class, because the tests already use TestApp statically.

In MessageTest I drop the local text in favour of a static import of TestApp.text. I replace the bottom-bar click and idle with TestApp.tab(main.get(), 3), which must keep the idle step, since the next line looks up dispose_ckeck_pivture before waiting for it to become visible. With that, the ViewGroup and TextView imports go unused and can go. The other test classes move to the same helpers, and TestApp gains tab, text and the rest. The tests as they stand are the check: they should pass unchanged.